Reading memory info fails with a NullPointerException when the system's meminfo output lacks MemTotal, MemFree, Buffers or Cached, which can happen on some kernels or containers. Missing entries should be reported as unknown values rather than crashing the whole memory info object.

Today the constructor calls readMemInfo() and takes the result's Map entries for "MemTotal", "MemFree", "Buffers" and "Cached", assigning them straight into long fields and locals. When a key is absent, Map.get returns null and the auto-unboxing throws a NullPointerException. That aborts construction even though the other values may be fine. An earlier branch in this constructor probably already handles the case where memory info cannot be read at all, but it does not help when the map is only partly filled.

I'll read each entry as a boxed Long and check it for null. memTotal becomes UNKNOWN_VALUE when "MemTotal" is missing. memAvailable is the sum of free, buffers and cached, so a partial sum would be misleading; if any of the three is missing it becomes UNKNOWN_VALUE. A test should feed a map without MemTotal, and separately one without Buffers, and check that each field is unknown independently while the other is still computed.